The network error handling compares response codes against bare numbers such as 400 and 401, which makes the intent harder to read and search for. These checks should use the standard named HTTP status constants instead, without any change in behavior.

In this NetworkModule interceptor, the error branch reads response.code and compares it to the literals 401 and 400. On 401 it publishes the unauthorized event and then throws UnauthorizedException. On 400 it builds the message from the first API error's text, then the top-level message, then the generic error. The numbers are correct, but they are magic values, and the same pattern repeats across several interceptors in the project. I'll switch them to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are in the JDK, so no new dependency and no private constants file that could drift.

The constants equal 401 and 400, so the order of checks, the publish-before-throw sequence and the message fallback all stay as they are. The only other change in this file is the java.net.HttpURLConnection import. A test should confirm that a 401 still fires publishUnauthorizedEvent before UnauthorizedException and that a 400 still picks its text in the same order.